The referral share screen no longer compiles. Its imports point at packages that do not exist in the project: the link-builder and result-handler classes, the share handler and view model, and the delegate class used for the link callbacks. Its collaborators (the data binding layout, the link configurers and the callback delegate) also read and call members under names the activity does not expose. As a result, the screen cannot be built or opened. I want it to compile against the real classes and keep its current behaviour: build a short referral link, show and clear loading, and share the link.

The activity keeps its state in shortUrl, referralCode and isCreatingLink. Its steps are shareReferLink, checkShareLink and showNonCancelableProgress. The code around it speaks a different vocabulary. The binding and the link configurers expect a link, a code, a loading flag, a share call taking a method string, a "fetch if missing" call and a showLoading call. The callback delegate, SwitchingDelegate, sets isCreatingLink and calls showLoading on the activity when link creation fails. Beyond the names, five imports are wrong. The configurers live as ReferShareLinkConfigurer and ReferShareParamsConfigurer under app.refer. The handler and view model live under app.refer.share. The delegate is com.google.common.io.SwitchingDelegate. I import those under the names the file already uses, so the body needs no edits.

I could rename the activity's own fields and methods to match, but other code probably still uses the existing names, and SwitchingDelegate does write isCreatingLink directly. So I add thin accessors instead. referLink and isLinkLoading are read/write properties backed by shortUrl and isCreatingLink, and referCode is a read-only view of referralCode. The three methods forward to the existing ones. No state gets duplicated, so a write under either name is seen under the other. The assignment from viewDataBinding also needs an explicit cast to ReferShareBaseBinding, probably because the base class exposes a looser type. ReferActivity needs the same cast and its own showLoading.

A test should pin down several things. Setting referLink must change shortUrl, and toggling isLinkLoading must change isCreatingLink. The failure path of SwitchingDelegate must leave isCreatingLink false and hide the progress dialog. shareLink must reach shareReferLink with the same method string. The success path should also be checked: the delegate now calls invoke on the params configurer, so that class still needs a look to confirm invoke exists there and hands the result back to the activity.